The ecommerce event forwarding to Firebase Analytics reaches into the Gson objects through short, unclear members: a no-argument `l()` on the event params, a `k` field on the array, and `j(key)` for key lookups. None of these read as the library's documented API. That makes the code hard to follow and ties it to internals that may not exist in the Gson build the project compiles against.

The item array and its keys should be read through Gson's normal public accessors. Every ecommerce event should keep producing the same bundles and item lists.

Today every ecommerce branch in the event dispatcher follows the same pattern. It pulls a `JsonArray` from `dEventData.params` with `l()`, sizes a `Bundle[]` from `dJsonArray.k.size()`, and iterates `dJsonArray.k`. Each element becomes a `JsonObject` via `getAsJsonObject()` and is turned into one item bundle. The branches are the list/select cases, `view_item`, `add_to_cart`, `begin_checkout`, `view_item_list`, `purchase`, `view_promotion` and `select_promotion`. The helpers `addStringParam` and `addDoubleValue`, and the per-item builder, look keys up with `j(key)` and skip the parameter when the result is null.

The problem is those member names. `l()`, `k` and `j(...)` are unclear. I can't tell from the call site which key `l()` reads, or what collection `k` is. They are not the methods a reader of Gson's API would expect. The intent is clear from the surrounding comments: the array holds the items, and each element becomes one item bundle in order. So the honest expression is `params.getAsJsonArray("items")`, `size()` on the array, iteration over the `JsonArray` itself (it is `Iterable<JsonElement>`), and `get(key)` on `JsonObject`.

I'm choosing the public accessors over keeping a thin wrapper around the odd names. A wrapper would preserve the dependency on members whose meaning I can't state. Iterating the array directly also avoids touching whatever backing list `k` is. The switch to `get(key)` in the helpers fits their existing contract: it returns null for a missing key, so the `!= null` checks keep working. A missing `value` still leaves VALUE out, and a missing item field is still simply not put.

Some edge cases need a look.

- **Missing or wrong-typed `items`.** `getAsJsonArray("items")` returns null when the key is absent, so `size()` would then throw. It throws a cast exception if `items` is present but not an array. I should check whether every event reaching these branches always carries `items`, and whether an outer catch handles the failure. If neither holds, a missing array needs explicit handling.
- **Non-object elements.** The comments already state that each element must be an object or `getAsJsonObject` throws; that stays as it is.
- **JSON null values.** `get(key)` returns a `JsonNull` rather than Java null for an explicit null. `getAsString()` would then throw, so I should check whether callers ever send nulls.

Beyond this method, `EventData.params` probably needs to be declared as a Gson `JsonObject` so that `getAsJsonArray` and `get` resolve. Any other code in the project using the same short members likely needs the same treatment. The Gson dependency version should be checked so these public methods are available.

A test should feed a params object with an `items` array of, say, three objects and assert three item bundles, in the same order. It should check that present fields (`item_id`, `item_name`, the categories, brand, variant, and `item_price` stored as a string under PRICE) land under the right Firebase keys, and that absent ones are not put. It should cover `value` present, absent and unparsable, since the existing comment promises VALUE is omitted when the key is missing and sent as 0 when it can't be parsed. A number passed to `addStringParam` should come out as its text, for example "5". It should also cover a params object without `items`, so that behaviour is decided deliberately.